Fragments such as CalendarFragment hold their view lifecycle owner in a variable typed with the opaque name U_2. This says nothing about what the value is and makes observer wiring hard to follow. Use the standard lifecycle owner type instead, without changing behaviour.

Right now CalendarFragment takes this.n() into a local of type U_2 from Z, then passes it to calendarItems.e together with a DelegatingObserver that wraps the observeCalendarItems adapter. U_2 is an unclear name that hides the real role of that value, which is the lifecycle owner that scopes the observation. I am changing only the declared type of the local to androidx.lifecycle.LifecycleOwner, adding that import, and dropping the Z.U_2 import. The call sequence stays exactly as it is.

This only compiles if n() returns something assignable to LifecycleOwner, and if A_2.e accepts a LifecycleOwner as its first parameter. I still need to check both signatures, and BaseFragment's n() as well. The same swap goes into TagsListFragment and DetailsFragment so that no stray U_2 imports remain. A test should confirm that calendar items still reach observeCalendarItems while the view is alive.